The calendar reader looks back a hardcoded 15 minutes when gathering recent meetings. That number can drift from the grace period the meeting context already uses for meetings that have started. The look-back should always match that shared grace period, so the two agree on which meetings count.

Right now the reader computes rangeStartMs as nowMs minus a literal 15 minutes, and rangeEndMs as nowMs plus two hours. MeetingCalendarContext already defines STARTED_GRACE_MS, which I think expresses the same idea of how long after its start a meeting is still relevant. Keeping two separate values means a change to one leaves the query window and the context's logic disagreeing. I'll derive the start of the window from STARTED_GRACE_MS and leave the two-hour look-ahead as it is. I still need to check that the constant is in milliseconds and that its value fits a Long subtraction, so that behaviour stays the same if it is also 15 minutes.

While I'm in this file, attendeePrivatesProjection in loadAttendees is an unclear name for a projection of just name and email, so I'll rename it attendeeProjection. The query itself does not change. A test should check that an event starting just inside STARTED_GRACE_MS before now is returned and one just outside it is not.